The splash-ad callback interfaces in com.welretia.sdk.Ed have cryptic names, Ed_CIO and Ed_GIO, that say nothing about which ad network they serve. Please give them clear, descriptive names that identify the CSJ and GDT splash flows. Every caller, including the reflection lookups that start the splashes, must keep working.

Today SplashActivity and EdActivity start the splash ads through reflection. They look up MainActivity's private initCsjSplash, and for GDT its showGdtSplash, by exact parameter types, and the last of those types is the callback interface. MainActivity passes that interface down into loadAd, and each CSJ SDK callback is forwarded one to one through a parameter named edIO. The names Ed_CIO and Ed_GIO are unclear. I'm renaming them to EdCsjListener and EdGdtListener, and the parameter to listener. That is a plain rename with no change in behaviour.

The risk is reflection. getDeclaredMethod matches on the Class objects, so if the interface is renamed and one getDeclaredMethod lookup still names the old class, it will either fail to compile or throw NoSuchMethodException at runtime, and no ad will show. Every lookup site, the anonymous implementations at the invoke calls, the imports, and both interface files all have to move together. I should also search for any other references to the old names, such as in ProGuard rules. A test should confirm that both reflective lookups resolve and that callbacks still reach the caller.